In the coupon history fragment, and in the sibling coupon fragments, the field that holds the parsed coupons has a cryptic name, `lslbs`. It gives no hint of what it holds. Anyone reading the parsing, filtering and adapter-refresh code has to work out from context that it is the list of coupons shown in the list view. I would like the field to have a clear name that says it is the coupon list, applied the same way in all three coupon fragments. Behaviour, filtering and adapter handling should stay exactly as they are.

Today the fragment keeps a `List<ConponsBean>` field called `lslbs`. On each successful response it replaces that field with a freshly parsed list from `map.list`. It then walks the list and removes every entry whose type is not 1, 2, 3 or 4, stepping back after a removal so the shifted entry is rechecked. If anything remains, it builds the `ConponsUnuseAdapter` in mode 2 the first time and calls `onDateChange` on later refreshes. An empty result shows `ll_norecord` and still pushes the empty list into an existing adapter. The name `lslbs` is unclear. Nothing about it signals "coupons", and the comment above the parse assignment refers to it, which makes it harder to read too.

I'll rename the field to `couponList` and update every use: the declaration, the parse assignment, the filter loop, the size check, the adapter construction and both `onDateChange` calls. I'll also update the comment that names the field. This is a pure rename. There are no type changes, no change to the filter condition (including the non-short-circuit `&`), and no change to the adapter mode or refresh path. Restructuring the removal loop, for example with an iterator or removeIf, would also be reasonable, but it would mix a behavioural change into what should be a readable rename. So I'll leave the loop shape alone.

`TestCash_history_baoku` and `TestCash_baoku` declare the same field with the same name. I'll rename it there as well so the three fragments stay consistent. That includes the `onItemClick` lookup in `TestCash_baoku`, which reads the field by position. These are private fields, so nothing outside each class should reference them, though I'll do a quick search to be sure. A test only needs to confirm the behaviour is unchanged: mixed types such as [5,6,1] still reduce to [1], and an empty result still shows the no-record view.